The scene tests cover ordering on the list-edit screen but never check its edit icon. A user who opens the scene list-edit screen and taps the pencil icon beside a scene expects the scene editor to open for that same scene. Nothing pins this down today, so a broken adapter click handler or a wrong intent extra could slip through unnoticed. We want a test that taps the edit icon on a listed scene and confirms the editor opens with that scene.

The scene test class already drives list-edit behaviour: it builds scenes, reorders them and checks the stored order on the remote records. It never goes through the row's edit icon, though. That icon is the user's way from the list-edit screen into the editor. Without a test, its wiring (the adapter's view for a row, the click listener on `iv_edit`, the intent target and its extra) can regress silently.

I create a scene named "Leave home" with the existing `createScene` helper. Then I build `SceneListEditActivity` through Robolectric and wait with `SceneTestSupport.await` until `mSceneList` holds exactly one entry, because the list probably loads asynchronously. I don't look for the row in the decor view. I ask `mSceneListEditAdapter.getView(0, null, mDVSceneList)` for a fresh row, find `R.id.iv_edit` in it and click it. This avoids depending on the list having laid out its children under Robolectric. It relies on the adapter setting the click listener inside `getView`, which still needs a look. It also means the activity's fields must be reachable from the test package. `shadowOf(list).getNextStartedActivity()` then gives the intent.

The test should pin two things. The component must be `SceneEditActivity`. The parcelable under "INTENT_SCENE" must be a `BLSceneInfo` with the created scene's id, which shows the right scene was handed over and not just any. This needs imports for `shadowOf`, the two activity classes and the app's `R`.